On the My Screeners tab, tapping a saved screener opens its table screen, which is right. But after coming back to the tab, the list reloads (as it does on resume) and the same table opens again on its own, with no tap from the user. Every return to the tab can repeat this, which traps people in a loop of table screens. The table should open once per tap. A later reload should only refresh the saved list. A regression test should cover the reload-after-open case so this does not come back.

In SavedSelvetroFragment.render, any state with non-null tableData launches SavedScreenerTableActivity. The comment above the launch says the view model is told before the launch so that this does not repeat, but the call there is viewModel.clearError(). Further down, the scrollToTop branch calls viewModel.clearStatus(). The two calls look swapped. The launch branch probably needs clearStatus, which presumably resets the one-shot status that carries tableData. clearError probably leaves tableData in place. When loadSelvetro(true) runs on resume and emits a new state, that state still carries the old tableData, so render launches the table a second time.

The fix I prefer is to swap the calls back: clearStatus before the launch, and clearError in the scrollToTop branch. I also want the comment to name clearStatus. I could try to guard the launch in the fragment with a flag, or have the view model drop tableData inside loadSelvetro. But the code already has a clear-before-launch pattern, and it just calls the wrong method. A fragment-side flag would not survive recreation, and it would hide the stale state rather than clear it. I still need to check what clearError and clearStatus each reset in SavedSelvetroViewModel. I want to be sure the scrollToTop branch still clears whatever keeps it from scrolling again with clearError in that spot. I also need to check that clearStatus does not wipe the list data the fragment is about to draw.

There is an edge case: the commit callback can run after the view is gone, which is why the scroll reads _binding. Changing which clear method it calls does not affect that. If both tableData and scrollToTop are present in one state, each branch now clears its own field. That seems to be what was meant all along.

The test should open My Screeners and lay out the saved RecyclerView. It should click the first row and assert that the next started activity is SavedScreenerTableActivity. Next, it gets SavedSelvetroViewModel from the fragment that hosts the list and calls loadSelvetro(true) to mimic the reload on resume. It then waits until the list is visible again with one item. Finally it asserts that ShadowApplication reports no further started activity. That pins down exactly one launch per tap.